In the sub-menu adapter's bind method, local variables use the `m` prefix (`mCollectionId`, `mMenuImageUrl`). In this codebase that prefix marks fields such as `mCallback` and `mContext`. Readers can mistake these locals for view-holder state, which makes it harder to reason about recycled views. Locals should follow the plain naming convention, and behaviour should stay exactly as it is.

Right now `bind(SubMenu)` reads the id and image URL into locals named `mCollectionId` and `mMenuImageUrl`. They sit next to real fields like `mCallback`, `mContext`, `mCategoryName` and `mCategoryImageView`, so the prefix suggests that the id captured by the click lambda is holder-level state. That undercuts the comment saying the listener is replaced on every bind so a recycled view reports its current entry. The fix is to rename the two locals to `collectionId` and `menuImageUrl`. I'm not turning them into fields, because that would add shared mutable state to a recycled holder for nothing. Each bind already computes its values fresh.

`collectionId` stays final, though the lambda capture only needs it to be effectively final. `menuImageUrl` stays non-final because the fallback to `MenuCollectionManager.getOptimalMenuImageForCollectionId` may reassign it when the URL is empty and the id is non-null. The condition, the radius lookup, the scale type and the `GlideUtil.loadRoundedShape` call with `blank_logo` don't change. The same cleanup applies to `CollectionListBlockItemAdapter`, where local `mTitle` becomes `titleText`; its name avoids clashing with the existing `title` view field. This is a rename only, so no new test is needed. Existing checks should still confirm that clicks report the bound id and that the fallback image is used when the URL is empty.